The save tests cover only the free save after an ad and the refused save. Three flows after saving have no coverage. First, the two buttons on the result screen: "new image" should bring the user back to home and open the image picker, while "go home" should only return home, and both should close the result screen. Second, choosing the pro tier in the save dialog should open the premium plans with the save option named as the source. Third, coming back from the result screen should ask for a rating, but no more than once per interval. Each of these needs a regression test.

The existing helper saveForFree opens the trending_sale_poster template the way home does, presses Save, finds the TierSelectionDialogFragment under its "DownloadEnhanceImageFragment" tag and clicks vFree. The only test that continues past that point makes an interstitial available, idles through the save's loading delay, and then waits for the activity started for result. I want to reuse that setup for a pro choice and for whatever follows the result screen, so I'll give the helper a parameter that picks which view on the tier dialog to click, defaulting to binding.vFree. Existing callers stay the same, and the pro test can pass binding.vPro. I'll also pull the ad and wait part into a small savedWithAnAd helper that returns the editor together with the IntentForResult. The first test then just destructures that pair.

The pro test is simple. After clicking vPro, the editor's next started-for-result intent should target PremiumPlanActivity and carry "select_save_option" as its "source" extra. I only check navigation and the extra. Nothing about what the plans screen does belongs here.

For the result screen, I build SaveImageActivity from the intent the editor started, so it receives real SaveData. I test each button in turn. saveButton is the "new image" action and buttonInstagram is "go home". The binding names don't match their roles, which is why I'll state the roles in a comment. Each click should start HomeActivity and leave the result screen finishing. To check what home then does, I set up a real HomeActivity controller first and drain anything it starts during its own setup. Then I feed each captured intent to home.newIntent, idle, and check whether home's next started activity is ImagePickerActivity. It should be for "new image" and not for "go home". Draining first matters. Without it, a launch from home's own startup could make the "go home" case look like it opened the picker, or hide a real picker launch. I build a fresh SaveImageActivity on each pass so the finishing state from one case doesn't leak into the next.

The rating flow is the trickiest part. On return from the result screen, the editor should show a RatingDialogFragment and record the time in the "TIMESTAMP_RATING" preference. A second return within the interval should show nothing. Once the stored time is old enough, the dialog should show again. To simulate a return, I have the shadow deliver a RESULT_CANCELED for the started intent. I then relaunch through the editor's saveImageLauncher so a pending request exists for the next return. I'm calling its method a, and that name is unclear but it is what the launcher exposes. After each return I count RatingDialogFragments, dismiss them with dismissNow so the next check starts clean, and report whether one appeared.

The assertions go in this order. The first return shows the dialog and stores a timestamp between a time captured just before the call and the current time. The second return shows nothing. Then I move the stored timestamp back eleven days with commit(), not apply(), so the write lands before the next read, and the third return shows the dialog again. I don't pin down the exact interval beyond "shorter than eleven days". The actual threshold needs checking in the editor's code. The bracket on the timestamp keeps the test independent of clock granularity.

The new imports are Activity for the result code, View for the chooser type, the three screen classes, RatingDialogFragment, ShadowActivity for the pair type, and assertFalse. The other test files changing alongside don't affect this one.